On the create-machine screen, tapping save, the upload-picture button, the picture preview or the delete-picture icon does nothing. These taps should work again so that a new machine, including its picture from the gallery, can be entered and saved.

The fragment's click handler dispatches on the view id, comparing against nbi_id_btn_create_machine, nbi_id_create_machine_img, nbi_id_iv_create_receiving_image and nbi_id_iv_create_machine_delete. Those ids probably no longer belong to the views that now carry the listeners, so no branch matches and each tap falls through silently. The views the fragment works with, such as mBtnUpload and mImgAvatar, probably use btn_take_photo, btnUpload, imgAvatar and imgDelete2. I will switch the branch constants to those ids rather than renaming ids in the layout, because other code probably binds to the current names. Renaming the layout would break those references. The branch bodies stay as they are. Submit still calls submitForm(). Upload still relies on showImageSourceDialog() setting imageDialog before the !! unwrap. The preview still returns early when viewModel.image is null or empty. I still need to check the rest of this file for any other use of the old ids.

A test should walk the whole flow. It enters the name "Harvester", the model "T-100" and the cost "1200" on the input page, then picks the "Tractor" type. Next it taps the upload button, chooses the gallery and picks a file, and waits for the avatar to become visible. Finally it taps btn_take_photo and checks that the list shows "Harvester" and that getMachineDetail returns the saved machine.